The selfie screen misbehaves in several ways. If the camera cannot be opened, the screen stays open with nothing working, and later surface callbacks can crash on a missing camera. Pausing or pressing back does not reliably stop the background blur pass, and more than one pass can start at once. The crop height is computed from the screen width by mistake. Saved shots are sometimes turned wrongly because orientation is not read from the shot itself. Each blur also leaks RenderScript resources. All of these should be fixed so the camera screen behaves predictably.

Right now, when opening the camera throws, the catch block only prints the stack trace. The activity stays up. surfaceChanged then calls camera.getParameters() and surfaceDestroyed calls camera.setPreviewCallback(null) and camera.release(), and either can fail on a camera that never opened. The screen is useless without a camera, so in the catch I want to release whatever was obtained, set camera to null, show a short "Camera is not available" toast and finish(). Both surface callbacks then return early when camera is null. I prefer closing the screen over keeping it open with a disabled state, because nothing else on it makes sense without a preview.

The blur pipeline has a gating race. onPreviewFrame starts a backasync only when checktask is false, but checktask is set inside doInBackground, which runs on a worker thread. Between execute() and the moment the worker sets the flag, another preview frame can arrive on the UI thread, see false, and start a second pass. Setting checktask in onPreExecute closes that gap, since onPreExecute runs on the UI thread synchronously inside execute(). The task is also created anonymously with new backasync().execute(), so back and onPause, which the comments say cancel the running pass, have no handle on it. They probably refer to backa, which needs a look, and I should store the task there. A cancelled task never reaches onPostExecute, so checktask would stay true forever and freeze the background. An onCancelled override that clears the flag is needed for that.

The fallback size for the cropped region has a slip. When h exceeds height-200, hi becomes width-100. That is a width-based value used for a height. It should be height-200, matching the condition, as the width branch does with width-50.

In TakePic, the orientation is read from pictureFile by path, just after opening a FileOutputStream on that same file. Opening the stream truncates the file, so ExifInterface sees an empty file, not this shot. Its orientation attribute can come back null, and the equalsIgnoreCase calls on it would then throw. Reading EXIF from a ByteArrayInputStream over the captured data bytes uses the shot's own tag. The android.media ExifInterface stream constructor needs a newer API level, so I should check the project's minSdk. While I am here, the stream goes into a try-with-resources so it is closed on every path.

blur() creates a fresh RenderScript context plus two Allocations and an intrinsic on every call, and never frees them. It runs on every processed preview frame, so native memory grows. After copyTo I destroy tmpIn, tmpOut, theIntrinsic and rs. Caching a single context would also work, but freeing per call keeps the function self-contained and matches how it is used now.

Tests should pin down several things. A delivered frame assigns backa and starts it. A second frame during the pass leaves the same task in place. onPause cancels it, and after resume checktask clears and a new frame is processed. A camera that cannot be opened shows the exact toast and leaves the activity finishing. A shot whose JPEG carries an orientation tag comes out turned by that tag rather than by whatever the file held before.